Writing a cache file through the file-caching helper opens the real cache file and fills it in place. Another thread reading the cache at that moment can see a partly written bitmap or string and treat it as valid. A cache entry should appear only once it is complete, and a failed write should leave no junk behind.

Today write2CacheFile opens a FileOutputStream straight on the final file in the cache directory. For type 1 it compresses the Bitmap into it, choosing PNG or JPEG by the extension. Otherwise it writes the String as UTF-8. Any reader hitting that path mid-write gets a truncated file. If compress returns false, a broken file is also left under the real name. I'll write into a temp file in the same directory using File.createTempFile(fileName, ".tmp", dir), close it, and only then renameTo the final name. Same directory matters, since a rename within one filesystem is what makes the swap all-or-nothing. Locking around readers would be the other option, but that touches every read path.

Edge cases: createTempFile needs a prefix of at least three characters, so very short fileName values will throw. That exception is an IllegalArgumentException, not an IOException, so it would escape the catch instead of returning false, and it needs a check. renameTo may fail when the target already exists on some platforms. In that case, and when compress fails, I delete the temp file and return false. Tests should cover that a failed compress leaves no final file and no stray .tmp, and that a successful write produces the full content under fileName.